In the mood picker, the wheel's spin animation when a mood is selected always comes from the same side. When the user steps to the previous mood, the wheel appears to spin the wrong way. The spin should match the direction the selection actually moved.

Right now onMoodSelected computes the target rotation with wheel.rotationFor for the new mood's index. When animated, it runs a ValueAnimator from rotation + 360f / moods.size down to rotation. The start offset is always one slot in the same direction, so stepping backward looks wrong. The code doesn't remember where it came from: viewModel.selectedMood is overwritten before anything checks it. So I first capture the previous index with moods.indexOf(viewModel.selectedMood), before the assignment.

I then decide whether the new mood is the one just before the previous one, wrapping to moods.last() when the previous index is 0. If so, I flip the sign of the one-slot offset. I compare against the neighbor rather than subtracting indices, because a raw difference breaks at the wrap point. If there was no previous selection, or indexOf returns -1, I keep the forward direction. The arrow color animation stays unchanged. A test should cover stepping back from index 0 to the last mood, a forward step, and the first selection with no prior mood.